The dynamic wall detail screen still uses the old third-party helpers for its network check and its blocking progress dialog. Other screens (dynamic detail entry, message lists, registration, achievements) are being moved to the app's own base utility library for the same jobs. This screen should match them. Sending a comment without a connection should still send the user to the login navigator. Deleting a dynamic or posting a comment should still show a cancelable waiting dialog, and that dialog should close on success and before sponsor data reloads. That way the old helper library can eventually be dropped.

Right now this activity imports LoadingDialog and NetworkUtils from the com.fentazo packages. The send branch of the click handler calls NetworkUtils.isNetworkAvailable(this), and if that fails it calls LoginNavigator.show and returns. deleteDynamic runs only when sendStatus is not 1. It shows LoadingDialog with "正在删除,请稍等..." and then posts the delete. sendComment shows LoadingDialog with an empty message. dismissLoading, onCommentSuccess and reloadSponsorData all call LoadingDialog.dismiss().

The project is moving these jobs to com.youku.laifeng.baseutil, as the sibling files show. The network check becomes NetWorkUtil.isNetworkConnected and the dialog becomes WaitingProgressDialog. Even the old import paths differ between files (com.fentazo.util, com.fentazo.net, com.fentazo.dialog, com.fentazo.ui, com.fentazo.widget). That suggests the old layer is inconsistent, which is one more reason to settle on one library. I could wrap the new calls in a local helper, but the sibling files call the base classes directly, so I do the same. That keeps the code uniform and easy to grep.

The mapping is mechanical. The show call keeps the same four arguments (context, message, then two booleans that are both true), and the dismiss call becomes WaitingProgressDialog.close(). The thing to watch is behaviour. isNetworkConnected should give the same answer as isNetworkAvailable for a connected device. I still need to check how it treats a network that is connecting or limited. WaitingProgressDialog is static, like LoadingDialog, so close() has to be safe to call when no dialog is showing. dismissLoading and reloadSponsorData can run in that state. I also want to confirm that the two true flags mean the same thing in the new show method, probably cancelable and cancel-on-touch-outside. If they don't, the dialog could become non-cancelable during delete.

The other callers that need the same swap are the listed siblings. Any remaining com.fentazo references elsewhere still need a look before the dependency can go. For testing, I'd pin down three things. Send with no network must still route to LoginNavigator and must not show the dialog. deleteDynamic with sendStatus 1 must not show the dialog. After a successful comment or a sponsor reload, no progress dialog should stay on screen.